When another app briefly takes audio focus, for example a notification sound, our player pauses as expected but never resumes once that app is done. Playback stays paused until the user restarts it by hand. A pause caused by a short focus loss should pick back up on its own when focus returns. Pauses the user makes and full service shutdown should behave as they do now.

In the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case of the focus callback, the code calls pause() if isPlaying() and only then sets pausedByFocus. Pausing probably leads into setBackgroundMode(false). That branch always calls audioManager.abandonAudioFocus(this). Once focus has been abandoned, the system has no reason to send us a focus gain, so any resume logic keyed on pausedByFocus never runs. The flag is also set too late for the pause path to know why it is pausing.

I'll set pausedByFocus before calling pause(), and make the false branch of setBackgroundMode skip abandonAudioFocus while the flag is true. It should still unregister the noisy receiver. Dropping the abandon call in every case would leak focus after a normal user pause, so it has to be conditional. The flag must not stick around. The true branch of setBackgroundMode clears it when playback starts, so a later user pause abandons focus again. releaseResources clears it before its own setBackgroundMode(false), so a full release always gives focus back. A test should check four things: a transient duck loss while playing leaves focus held and resumes on gain; a user pause abandons focus; releaseResources abandons focus even after a focus-driven pause; and restarting playback clears the flag.